The info-report list screen's view model no longer fits the rest of the app. The shared models (Extras, Result, Event, EventParam) and the network factory now live in a common base module. Event endpoints are now reached through one event API instead of the old service. The other event view models already use this layout, and this one should too. Its JSON-parse error logging also calls an unclear helper rather than the normal logging utility. The screen should build again against the new layout and keep its refresh, load-more and parsing behaviour.

Right now this view model imports Extras, Result, Event and EventParam from the minzongwei model package. It imports ApiFactory and ApiService from the minzongwei network package. onRefresh always asks getEventList for page 1 and maps the result through EventListMapper. onLoadMore asks for the current page, with the same pageSize and params, and maps through EventListResultMapper. When the extras JSON fails to parse, both mappers catch JsonSyntaxException, log through `h.a` and return null. What `h` actually is stays unclear. The neighbouring event list, process list and statistics view models are being moved to the same target: models and ApiFactory from the app base packages, and the service from app.api.EventApi.

I will do what the sibling view models do. I will import EventApi under the alias ApiService, so the `ApiFactory.createService(ApiService::class.java)` calls stay untouched. The only call-site change is the endpoint name: getEventList becomes listEvents, with the same arguments. The other option is to rename every ApiService reference to EventApi. That works too, but the alias keeps this file in step with the others and keeps the change small. For logging I will switch to LogUtils.v, the verbose level the process list view model uses for the same parse-error messages. I am leaving the refresh and load-more page values and the mapper choices as they are.

Before building I still need to check a few things. EventApi.listEvents must take page, page size and params in that order. It must also return the same Result<JsonObject> stream that applySchedulers and the mappers expect. The base-module Extras must have the fields the mappers read. There are other callers of the old service and model packages in the project, and they need the same migration. A test should pin down two things. First, refresh requests page 1 and load-more requests the current page, both with pageSize and params. Second, malformed extras JSON yields null extras and does not throw.